Several activities are registered for routing with an annotation named `f_2` from the package `f.h.a.a.b`. Nobody reading or searching the code can tell from that name that it declares a route. The route annotation should have a readable, self-describing name and package, with every route string left unchanged.

Today EnterpriseUserActivity imports `f.h.a.a.b.f_2` and is annotated `@f_2("enterPrise_applying")`. ApplyEnterPriseUser and SocialBindActivity use it the same way with "apply_enterPrise_user" and "socialBind". The annotation's job is to attach a route path to an activity, but its name says nothing about that. I am giving it a descriptive name, `RoutePath`, in `lib.router.core.api.annotation`, and changing each usage site's import and annotation to match. A local alias or a comment would leave the unclear type in place, so I prefer renaming it where it is declared.

The route string values must stay byte-for-byte the same, because callers probably navigate by those strings. Mixed case such as "enterPrise_applying" is kept exactly. Other annotated files change too, and I still need to check that nothing keeps importing the old type, including any processor or registry that looks the annotation up by name. Where a file imports something else from `f.*`, such as `f.b.a.c_2` in SocialBindActivity, that import is left alone. A test should resolve "enterPrise_applying" and the other paths to the same activities as before.